On NATIVE apps, activity screens are tracked under the bare local class name. The web bridge keys pages with an "a:" prefix, so native activity page names and bridge page names never match. Page targeting and page-based rules fail to line up across the two. Activity pages should be tracked under the same "a:"-prefixed key the bridge uses.

Today trackActivityResume stores the activity. When the framework is "NATIVE", it passes activity.getLocalClassName() straight to Plotline.trackPage. For other frameworks it tracks the host-set current page, and tracks nothing when that page is empty. The web bridge names activity pages with an "a:" prefix, so the same screen ends up with two different keys depending on who reports it. Anything matching on page name, such as campaigns or rules, then only fires for one source. The simplest fix is to prefix the native class name with "a:" here. I won't strip the prefix in the bridge, because its keying is what the rest of the system probably already expects.

I leave the non-native branch alone. That page is supplied by the host framework, not derived from an activity, so it should not get the prefix. Other places that build activity page names, or compare against stored ones, still need a look so they use the same prefix. Tests that reset shared state now also need to reset the bridge singleton. A test should check that a NATIVE resume records "a:" followed by the local class name. It should also check that a non-native current page is tracked unprefixed.